A depot number read with surrounding whitespace, such as " 12" or "12 ", is currently treated as invalid and becomes -1, so the depot lookup fails. Depot values should be accepted the same way as the other fields, ignoring leading and trailing spaces.

Two `setDepot(String)` methods in `PotLine`'s nested classes call `Integer.parseInt(value)` directly inside a try/catch. Any exception sets `depotNo` to -1. The comment on the first one admits that, unlike the others, this value is not trimmed. Padded input therefore throws `NumberFormatException` and ends up as -1, and `findByNumber` is then asked to look up -1. The fix is to trim before parsing in both places, which matches the comment's "the others" and keeps a single parse path. I'd rather not loosen the catch or add a separate whitespace check.

A null value still throws, now from `trim()` rather than `parseInt`. It is caught and yields -1, the same result as before. Blank or non-numeric strings still yield -1. The first comment needs rewording so it no longer says the value is untrimmed. Tests should check that " 12 " parses to 12 in both setters, and that "", "abc" and null give -1.